In the dice mini-game, the exit popup sometimes shows up too early. It can appear after the first doober (reward) animation callback instead of after all of them. The round can also end incorrectly when the timer runs out while the dice are still animating. Clicking "last bets" with no previous bets also zeroes the wager count. The game should wait for every reward animation before showing the exit popup, treat an active dice animation as an ongoing round at timer end, and reset the wager only when last bets are actually applied.

Right now the doober callback's else branch opens a DiceGameExitPopup every time it runs. When several doober animations play, the popup opens on the first one and may open again on later ones. I'll increment dooberActionCallbackCount on each callback and add the popup only when the count equals animationOccurance. That needs a check that the counter is reset and animationOccurance is set before the animations begin, probably in the code that starts them. I use an equality check rather than >= so that the popup is created exactly once.

In setLastBets, totalWagerCount is set to 0 before we know whether lastBetsMap holds anything. So the no-last-bets branch can wipe a live wager. I'll move the reset into the branch that reapplies the bets. In endTimer, endTimeHasReached is currently set only when totalWagerCount > 0. A round whose dice are still rolling should also count, so I'll OR in diceAnimationActive. Tests should check that the popup appears only after the last callback, that the wager survives when there are no last bets, and that the timer ends correctly during an animation.